Many of the UI widget and value-formatter classes, BeatTimeFormatter among them, carry short prose comments that describe their behaviour. We want that commentary taken out of this set of classes in one consistent pass, so the code speaks for itself without a second description that has to be kept in step.

BeatTimeFormatter has a class comment saying it shows a beat time as bars, beats and sixteenths ("1.1.1"), counted from 1, and that a length, or a time measured from an origin, is counted from 0. The static create method that takes an origin has a doc line calling its result "the length from the origin's time". These descriptions restate what the constructor arguments and the length flag set by create already express. Every such note is another place that must be updated whenever the formatting rules change. Rewriting them would keep that cost, and keeping some while dropping others would leave the classes uneven. So I am removing both the plain // header and the /// doc line here, as I am in the sibling formatters and widgets.

Only comments go. Constructors, fields and the create factory stay exactly as they are, so formatting output cannot change. Nothing new needs a test. What matters is that the project still builds and that any existing formatter tests still pass unchanged. Doc generation should be checked for warnings about members that no longer have documentation.